Topic items now carry the shared audio attachment bean instead of the old community-only attachment type. The "编辑" action in the topics list still treats the first attachment as the old type. It has to keep building the edit-audio-album link with the program id and the attachment's phId.

Right now the "编辑" branch runs only when the topic has at least one audio attachment. It builds the link from the configured edit_audio_album_link, then "?pid=" with the program id, then "&id=" with the phId of the first attachment. To read that phId it explicitly casts the element to AudioAttach. The sibling delegates are moving their AudioAttach import to the retrofit bean package. There getPhId becomes numeric, since it is compared against 0. So TopicItem's list probably returns that bean type already. If so, the cast is redundant at best, and at worst names a class that no longer matches.

I'll drop the cast and call getPhId directly on the list element. A numeric phId concatenates into the query string the same way a string did, so the URL shape stays pid plus id. I still need to check whether this file's AudioAttach import is now unused or points at the old package. Nothing here guards against a phId of 0, so a test should pin down the exact link for a topic with one attachment.